In the noise panel's update method, a local boolean that holds whether the noise workshop has vertex normals is named bElements. The name misleads anyone reading the checkbox-enabling logic. It should be named for what it actually holds, and the behaviour must stay exactly the same.

When update receives m_pwNoise, it reads m_pwNoise.m_bHasVertexNormals into a local called bElements. It then compares that value with m_cNormal.isEnabled(). If they differ, it enables or disables m_cNormal, m_cTangential and m_cUpdateNormals together. The value says nothing about elements, so the name suggests a different concept, such as element normals. That is easy to misread next to the nearby comment about vertex normals. I'm renaming the local to bVertexNormals to match the field it copies.

I'm keeping the local instead of reading the field inline four times. The local takes one snapshot of the flag for both the comparison and the three setEnabled calls, which keeps the logic as it is. The variable is method-local, so nothing else needs to change. The later PsPanel.setState calls do not use it. There is no behaviour change to test. At most I would check that toggling vertex normals still enables and disables all three checkboxes together.